On the add-shared-record screen, "select all" on a tab selects more than the tab offers. For example, on the Notes tab a premium user who has another person's note shared with them sees only their own note in the unselected list. Tapping select all still marks that other person's note as well, and pressing done tries to share it onward. Select all should pick exactly the records the tab currently lists as available to share, and nothing hidden from the user. This matters because users should never re-share records they don't own.

Right now selectedAll reads the raw per-type sources: goalLiveData, taskLiveData, diaryLiveData, noteLiveData and swListLiveData. It adds every item that isn't already in the matching selection list, with status Share. Those sources are unfiltered, and the doc comment says so. Whatever filtering decides what a tab actually shows, such as leaving out records owned by someone else, happens later, when the displayed data set is built. So select all reaches past the visible list and picks up items the user never saw, like a note shared with them by another owner.

The list each tab offers is what the pages render from, and that is dataSetLiveData. Its entries carry the pager type as the first element, and the object is nested at second.second.second. I will have each branch filter dataSetLiveData by its own SharePagerType and cast the nested object to the concrete model: Goal, Task, Diary, Note or SWList. The existing "not already selected" check and the add with ObjectStatus.Share stay as they are. The obvious alternative is to copy the ownership filter into selectedAll. I'd rather not, because that filter would then live in two places that can drift apart. Reading the built data set ties select all to exactly what the user is looking at.

Some edge cases. If dataSetLiveData has no value yet, the branch falls to ?: return as before, so nothing rebuilds. If it has a value but no entries of that type, the filtered list is empty, no-op loop, and the rebuild still runs. The !! on the selection lists still throws if buildData hasn't seeded them; I'm keeping that behaviour and updating the doc comment to describe the new source. The casts rely on the data set pairing each pager type with the matching model, which is probably true wherever it's built, but I still need to check that. I'm assuming the data set holds the unselected/offered items, which the test's view of unselected_rv supports.

The test should set up a premium user with one own note and one note owned by another contact and shared with them. On the Notes tab, after tapping select all, exactly one item should be in the selected list. After done, only one ShareObject should exist for the collaborator.